The injection factory for CleanClubPlanDefinitions is written against unclear single-letter types and methods (b.a.a_2, b.a_2, a()) instead of Dagger's own Factory and MembersInjector API. That makes it hard to read and inconsistent with the other factories being moved to Dagger's names. It should speak Dagger's real interfaces and still build a fresh, fully injected CleanClubPlanDefinitions on every call.

Right now CleanClubPlanDefinitionsFactory implements b.a.a_2, holds a b.a_2<CleanClubPlanDefinitions> injector, overrides a() to return newInstance(), and injects through membersInjector.a(instance). The names are unclear and the intent is hidden. Sibling factories such as CleanGroupsFactory, CleanBannersFactory and WebPagePresenterFactory are moving to dagger.internal.Factory and dagger.MembersInjector, so this one should follow. I'll implement dagger.internal.Factory with the raw type, as those siblings do, and override get() to delegate to newInstance(). The field and constructor become dagger.MembersInjector. Injection goes through injectMembers, and create() returns dagger.internal.Factory<CleanClubPlanDefinitions>. I'll use fully qualified names instead of imports to match the other clean.sync factories. I'll keep newInstance() as the public builder so callers of that name keep working. The null assert and the comment about both fields staying null until injection stay as they are.

Any other callers that still call a() on this factory, or pass a b.a_2, will need a look once the signatures change. A test should check that get() and create(...).get() each return a new instance, and that injectMembers is called exactly once on it before it is returned.